Null-safe equality checks are spread across several helpers: objects.Equality in the certificate list item, app.util.Equality in the action classes, and runtime.Checks in the item mover. Every call site should use the single standard Kotlin runtime equality helper, so the codebase stays consistent and the ad-hoc helpers can be dropped.

CertificateItem.isSameItem currently compares name, subtitle and tags through Equality.areEqual from objects, and compares the checked flag with ==. Sibling classes do the same job through other helpers. The action classes (ShowDeleteDialog, ShowAssignTagsDialog, ShowChangeDocumentNameDialog, GoToCertificate) use app.util.Equality.equal. ItemMover uses runtime.Checks.areEqual, and it also uses core.VoidResult where kotlin.Unit is the standard type. I switch all of these to kotlin.jvm.internal.Intrinsics.areEqual and swap VoidResult for Unit. Choosing one existing shared helper beats keeping any of the local ones, which all seem to do the same thing.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals. I should still check that the old helpers behaved that way too.

In isSameItem, the null guard covers only the name comparison. The casts in the later comparisons are unguarded, but that code stays as it is.

The other files still need a look for leftover imports of the old helpers. A test should check that isSameItem returns the same results with null and non-null fields.